The commodity manager list fragment, which lets a streamer browse, search and pick products, is written against names that match neither the libraries we depend on nor our own event-bus and layout code. Calls such as `z.a`, `i_2`, `e_2`, `F`, `a0` and `send`, and the binding fields `clearButton` and `searchInput`, make the class unreadable and keep it from building alongside its sibling fragments. I want it written against the real public APIs and the current view IDs, with no change to what it does: search, load-more, tabs, nearby-shop popup and the selected-items strip.

Right now the fragment implements a listener called `e_2`, overrides a method `o(f_2)`, sizes views with `z.a(n)`, loads thumbnails through `com.bumptech.glide.c_2.s(...).v(...).l0(...)`, and drives the refresh layout with `F`, `E`, `G` and `n`. It also calls `sender.send()`, `registrar.setProcessor(...)` and `message.findValue(...)`, and reads `searchBinding.clearButton` and `searchBinding.searchInput`. None of these names says what it means. The sibling fragments are being moved to `OnLoadMoreListener`, `setValues`/`post`, `progressView`/`emptyLayout` and similar, so this class has to follow or it will not build.

The cause is plain: every symbol here has to match the API it actually calls. I'll map each one from context, not from its name. `e_2` plus an override that takes a refresh layout and advances the offset is SmartRefreshLayout's `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `F(!hasMore)` is `setNoMoreData`, `E(false)` is `setEnableRefresh`, `G(this)` is `setOnLoadMoreListener`, and `n()` after a result is `finishLoadMore`. On the BaseQuickAdapter side, `o` becomes `convert`, `W` becomes `onItemViewHolderCreated`, `g`/`h` become `addData`, `v()` becomes `getData()` and `a0` becomes `removeAt`. The Glide chain becomes `Glide.with(...).load(...).transform(new CenterCrop(), new RoundedCorners(...)).placeholder(...).into(...)`. The XPopup builder becomes `popupPosition(PopupPosition.Right)`, `asCustom` and `show`. `z.a` becomes `SizeUtils.dp2px`, and `g.w` becomes `kotlin.Unit`.

I could add thin wrappers that keep the short names and forward to the real ones. That would hide the problem and leave two vocabularies in the codebase. The other fragments are being renamed directly, so this one should be too.

For our own code, the event bus follows the same pattern as its siblings. `send()` becomes `post()`, `setProcessor` becomes `setRequest`, and `findValue(Integer.class)` becomes `getValue(Integer.class)`. On the binding, the search field is `etSearch` and the button is `btnSearch`. The old name `clearButton` hid a real question: the click handler treats that view as "run the search", and the text watcher shows it only when text is present. I'm keeping that logic exactly as it is and only fixing the names, so I still need to confirm in the search layout that `btnSearch` is the view meant here. I also need to check that `EventMessage.getValue(Class)` exists with that overload, since `getValue(0)` is already used by index.

There are a few edge cases. `selectedAdapter.h(selectedList)` adds a whole collection, so its replacement must be the `addData(Collection)` overload and not the single-item one. The raw `RequestBuilder` casts carry over from the old shape and will only raise unchecked warnings. `onListLoaded` returns null as `Unit`, which works because the caller, `DensityUtils.handleResult`, ignores the value, but I should confirm that. The `onItemRangeInserted` and `onItemRangeRemoved` margin logic keeps its conditions: margin 12dp when size is greater than 1 and the current margin is 0, and margin reset when the list empties.

Testing should first pin down that the class compiles against the real dependencies. After that, typing, clicking search and then clearing the text should restore the unsearched list and its no-more-data state. Scrolling to the end should request the next offset and stop the footer. Toggling commodities should add and remove thumbnails in the selection strip, move the search box's start margin, and post `SELECT_COMMODITY`. The shop-name tap should open the nearby-shop popup from the right.